In the ad helper class, the local that holds the ad preferences store is named AdSp. It is a capitalised name that reads like a type, so the code looks as if it calls static methods on a class. The same naming problem appears in other files too: vague or misleading locals such as temp, sms, Json and contactsjson hold contacts and JSON strings. I want these locals renamed to ordinary lower-camel, descriptive names so the ad counter and contact code is easier to read and review. Behaviour must not change at all.

In the ad utility, three places build a Utils_SharedPreferences over FinalData.AD_FILE_NAME and bind it to a local called AdSp. The first place reads both the config JSON and the per-type show counter from that store. The other two are the interstitial and full-screen video listeners, and each bumps the rotation counter for the current type. In Java a leading capital signals a class, so a line like AdSp.getInt(FinalData.current_home_show_1, 0) reads like a static call. That is confusing in code whose whole point is "which counter key belongs to which type".

The fix is a pure rename to adSp in all three scopes. Each one is a separate local, declared inside its own block, so the renames do not collide. I keep the name short and close to the existing one rather than choosing something longer like adPreferences. The surrounding comments already talk about "the same preferences file" and "the same counter", and a minimal rename keeps the change easy to check as behaviour-neutral. I also leave the type branches, the keys, and the contexts exactly as they are: SApplication.getContext() in the loader and App.getContext() in the listeners. Unifying those is tempting, but it is a separate change that could alter behaviour, and this task promises none.

The same habit shows up elsewhere, and I rename those locals too. In the phone call screen, contactsjson holds the preferences store and Json holds the string. I rename them to sp and contactsJson so the capitalised Json no longer looks like a type. In the media helper, the contact parameter of setContactRing is called temp. It becomes contact, and I update its Javadoc and the inline comments that mention temp.getId() and temp.getContactId() to match. In the phone-show fragment, loops use sms for contacts and smsImpl for a ContactInfoImpl, which is plainly misleading. They become contact and contactInfoImpl. The three rendering loops and the background refresh loop all need the rename.

The risk in a rename is missing an occurrence or capturing a different variable. The anonymous listener callbacks in the ad class and in setContactRing reference their enclosing locals. The listener blocks read type from the surrounding method, and setContactRing's callback uses the final parameter. I need to check that no field, or other name already in scope, is called adSp or contact where the new name would shadow it, or be shadowed by it. Comments that quote the old name must be updated too, or they will point to nothing.

Nothing outside these methods should depend on local names. setContactRing's parameter name is part of no API contract, since Java callers pass arguments by position. Still, I will look over the other touched files to make sure I am not leaving stale references in comments or in the same methods.

No tests should need to change. If there is coverage of the ad rotation, it should pin down what stays the same. For each type (0, 0x111, 1, 2, 3), the counter key that the listener increments must equal the key the loader reads, and counters should advance only on a successful show. For contacts, setContactRing should still write CUSTOM_RINGTONE for the row whose _ID is the contact id, and still save or update the local record. A clean compile plus those existing behaviours holding is the acceptance bar.